When page JavaScript calls the bridge methods for showing a toast, showing a snackbar-style error message, or setting the title, the app can crash or misbehave. These calls arrive on a background thread but touch UI. The calls should reliably show the message or update the title text without crashing, so web pages can drive native UI safely.

Right now showToast, showSnackbar and setTitle in WebAppInterface do their UI work directly inside @JavascriptInterface methods. The WebView runs those methods on its own JavaBridge thread, not the main thread. So tVTitle.setText is called from a background thread, which Android rejects with a "called from wrong thread" exception. The MyToast helpers probably also build views or Toasts that need a Looper. The fix I want is to hand that work to the main thread. I'll keep one Handler bound to Looper.getMainLooper() as a field and post each UI action as a lambda. I don't want runOnUiThread here because the class only holds a Context, which may not be an Activity.

setTitle still returns title at once. The text is now set a little later, but the return value doesn't depend on the view, so the JS contract stays the same. I still need to check the other bridge methods, like dismiss and the ones that start intents, for the same issue. A test should call these methods from a non-main thread and check that there is no crash and that the title text is set once the main looper has run.